In the pre-registration invite flow there are two problems with visit times.

First, a user can pick a start date and time, then go back and change only the date. The time field still reads correctly, but the stored start timestamp stays on the old day. The same happens with the end date and end time. Later checks then run against the wrong moment.

Second, when the chosen start day is the same day as the visit's end, the start time picker does not stop at the end time. It only does so when the end also falls on today.

Both should follow what the user actually chose.

The start and end timestamps reach the activity only through onSetValueListener.onSetValue with DataField.StartDate or DataField.EndDate, and in these branches that happens when a time is set. The date-set handler for the start date updates txtDateFrom, clears the error and enables the time field, but it never sends a new timestamp. The handler for the end date, updating txtDateTo, does the same. If a time is already in txtTimeFrom or txtTimeTo, the stored value keeps the previous day. In the date handler, when the matching time text is not empty, I will rebuild the timestamp from the date text plus the time text. I will use VCUtil.convertStringDatetimeToTimestamp with the "dd MMM yyyy hh:mm aa" pattern already used elsewhere, then push it with the right DataField. An empty time means nothing valid is stored yet, so I skip the push. This all sits inside the existing try block, so a ParseException is caught the same way as now.

The time-picker bound logic compares DAY_OF_MONTH values. It sets the lower bound to now only when the selected day is today, which is right. The upper-bound branch, though, compares calCurrent with calEndTime. So the end time caps the picker only when the end is today, not when it is on the selected day. That branch should compare calSelectDate with calEndTime, and the comment should match. The first combined branch already covers the case where today, the selected day and the end day are all the same. I will leave the fact that only the day of month is compared, not month or year, as it is.

The activity side, with its page validation when the vehicle step is skipped and the face reset on a property change, probably changes alongside this. It is separate from this fragment's logic.

A test should set a start time for tomorrow, then move the date a day later, and confirm that an end at that same moment is rejected as equal. It should also reopen the start time picker when the end sits on the selected day, and assert that 10:00 is allowed while a time at or past the end, such as 12:00, is out of range.